The dialog show listeners depend on AndroidX AppCompat's internal AlertController$RecycleListView class for the dialog's list view. That type is an internal, non-public detail. The goal is for these listeners to depend only on public Android framework types, so they keep compiling and behaving the same if that internal class changes.

In the show listener's case 1 branch, the code reads appDialog.controller.listView into a local typed as AlertController$RecycleListView. If it is non-null, it calls setItemsCanFocus(true) so D-pad navigation can move into the rows. That call is defined on android.widget.ListView, so nothing here needs the AppCompat subclass. The only real cost of the specific type is a dependency on an internal AppCompat class. Changing the local's type to ListView and swapping the import removes that dependency, and the null check and focus calls stay as they are. DialogShowListener6 has the same pattern and needs the same edit.

This only compiles if the listView field on the AppDialog controller is typed as ListView or as a subclass of it. That field's declaration still needs a look, and so does anything else that reads it. If it still returns AlertController$RecycleListView, assigning it to a ListView still works, because that class extends ListView. I am keeping the local variable name so the change stays small. The behaviour to check afterwards: when the dialog shows with a list, the rows can receive focus, and a dialog with a null list view does not crash.